When the chat participants screen is opened for one chat and then for another in the same activity, the second screen can end up with the first chat's participants. Each chat's participant list should use its own chat id so it always shows the right members.

Right now the fragment builds a ChatParticipantsModule from the ARG_ID argument. It then opens a sub-scope on the activity's baseScope() under the fixed name "chat_members_view_model_scope". The comment says that sub-scope lives until the view model is cleared. So if one chat's participants screen is still alive, or its view model has not been cleared, opening another chat hits the same scope name. That scope probably still holds the earlier chat's module, and the new chat id never takes effect.

The least invasive fix is to add the chat id to the scope name, so each chat gets its own sub-scope and the existing open and close logic keeps working. The other option is to close and reopen the shared scope on every creation. That would break a live screen for a different chat, so I'm not doing it. I also need to check that whatever closes this scope uses the same name. A test should open participants for two chat ids in one activity and check that each screen gets its own chat id.